Profile pictures in the followers, new followers, denied followers and following lists are loaded through Picasso using members of RequestCreator with unclear one-letter names. This is hard to read and likely to break when the library is upgraded. Avatars should keep being scaled to fill their views and cropped to the center, but through Picasso's documented public calls.

In FollowersFragment, each branch that has a profile image builds a RequestCreator from Picasso.get().load(...). It then sets the field c to true, calls a(), and loads into the avatar view with a null callback. There are three such branches: new followers, followers and denied followers. FollowingFragment does the same, and other screens probably do too. The one-letter names say nothing about intent. My reading is that c marks a deferred fit to the target view and a() applies a center crop, so the plain equivalents are fit() and centerCrop(). Calling those public methods keeps the look of the avatars and ties us only to the documented API. Chaining the calls would also work, but keeping the separate statements keeps each edit small and matches the local style.

The fallback branches that set R.drawable.avatar_icon stay as they are. They still cover recycled holders with no image. fit() waits until the ImageView has a measured size and cannot be combined with resize(). None of these calls use resize, so that is fine. I still need to search the rest of the project for other direct uses of c or a() on RequestCreator. A test should check that a user with a profile image gets an image scaled and cropped to the avatar view's bounds, and that a recycled holder for a user without one shows the placeholder.